When an exam's time limit runs out and the test submits itself, the countdown label does not reliably read "限时 00:00". It should settle on exactly that, both on the exam screen and on the screen reached from the question list, so users see a clean zero, not a stray or negative time.

The countdown label is probably built by putting "限时 " in front of UIUtils.stringForTime applied to the remaining milliseconds. That helper divides ms by 1000 and takes seconds and minutes with % 60. When the timer's last tick pushes the remaining time below zero, Java's integer division and remainder carry the sign through, so the label can end up with negative parts instead of 00:00. I could clamp the remaining time in each activity that drives a countdown. But the formatter is the one place every caller passes through, so a guard there, returning "00:00" for any ms <= 0, covers them all at once. It also makes zero itself return early. Positive values keep going through the existing arithmetic unchanged.

The tests should pin down the final label text after the exam finishes on its own. In ExamTest, once the exam screen has finished, the limit view should read "限时 00:00". The jump screen opened from btn_list should show the same text in test_maxtime. Both checks sit next to the existing assertions on the toast and the result code, so they don't change what those already cover.